The parameter names on ConnectorManagementService say the wrong thing about what the methods take. The register methods name a URL, class name and service type. getAllServiceInstances has a parameter called serviceType. getServiceInstanceByCategory names its argument targetName, and enableDisableOSS names its argument ossUuid. Callers and implementers get misled, and arguments can end up in the wrong order. The interface and its Javadoc should name each parameter for what the method expects, so the contract reads correctly without opening the implementation.

In this interface several parameter names no longer match how the methods are used. The register overloads take a string, or an InputStream, plus two more strings named className and serviceType. From the surrounding validation Javadoc and the related services, those two really identify a bundle by symbolic name and version, and the string form is probably the service XML rather than a URL. The single-string getAllServiceInstances overload is keyed by a service UUID, not a type. getServiceInstanceByCategory receives a category, and enableDisableOSS receives a category too, not an OSS uuid. The two-string getAllServiceInstances has its names the wrong way round and misleading: the arguments are category first, then type. That matches the DAO's (categoryType, type) order.

I'm choosing to rename rather than change signatures or add new overloads. Java binds by position, so renaming parameters keeps binary and source compatibility for every caller, and the types and arity stay identical. Adding differently named methods would leave the bad names in place. I'm also updating the validateServiceXml Javadoc so it talks about bundle symbolic name and version instead of a configuration class. The related interfaces (ServiceDAO, ServiceInstanceDao, APIRegistryService, ConfigurationService and others) get the same treatment, so names line up along each call chain.

Implementations of this interface should have their parameter names brought in line too, but I still need to check them. Each implementation should be confirmed to actually use the arguments as the new names say, especially the category/type order in getAllServiceInstances and what enableDisableOSS does with its string. Behaviour shouldn't change, so no existing test should move. A worthwhile check is a test that calls getAllServiceInstances(category, type) with distinct values and asserts the filtering applies each one to the right field.